Two things in the restaurant list adapter need fixing. First, each restaurant card should show its restaurant image in the card's rounded image view, but today the image is loaded into a different view on the binding. Second, Java-side code, such as click dispatching, now works with several adapters directly. From this adapter it needs to read the plan callbacks (select, favourite toggle, details) and the filtered restaurant and row lists, which are private or hidden behind Kotlin accessors today. The card's existing "skip reload when the same restaurant is rebound" behaviour must keep working.

Right now `RestaurantAdapter` binds a restaurant card by comparing `binding.imageView.tag` with `restaurant.image_1`. Only when they differ does it call `ImageHelper.loadImageAuto` with `image_1`, `image_2` as the fallback and `R.drawable.gp` as the error drawable, and then it stores `image_1` in the tag. The card's image is meant to go in the rounded view, `binding.roundedImage`, so the load, the tag read and the tag write all have to move to that view together. If only the load moved, the tag would sit on the wrong view. The skip-reload check would then compare against a stale or empty tag and either reload every bind or never reload. I also need to confirm the card layout exposes `roundedImage` under that binding name.

The second need comes from Java code that reaches into the adapters directly. The same pattern shows up in other adapters, which expose their callbacks and item lists as plain fields. For `onPlanSelected`, `onFavoriteToggled` and `onPlanDetails` I want `@JvmField`, so Java sees them as fields rather than `getOnPlanSelected()` calls. `onPlanOrder` and `onSortClick` are not on that list, so I leave them as they are. `filteredRestaurants` and `rows` only need to stop being private. Java can then reach them through their generated getters. I could add `@JvmField` there too, but nothing calls for field access on those two yet. A row-diffing helper also now imports `Kitchen` under the alias `RestaurantRow`, so the row type stays `Kitchen`.

Tests should check three things. Binding the same restaurant twice loads the image into `roundedImage` only once. Binding a different restaurant reloads it and updates the tag on `roundedImage`. The Java callers compile against the exposed callbacks and lists.